The hotfix setup reads channel, user id and uuid through the opaque `d_2.c.b(...).a(...)` chain, and nobody can tell from it what is being read. Call sites across the app should use the readable TalmeTia proxy API with unchanged behaviour and defaults.

Right now HotFixInit hands Robust a RobustParamsProvider that reads three values through `d_2.c.b(store).a(key, default)`: channel from the "build" store with default "", userId from the "user" store with default "0", and uuid from the "device" store with default "". Nothing in that chain says it is a store lookup. The same project-wide move onto `TalmeTiaProxy.INSTANCE.getService(...)` with `get`, `put` and `addListener` also touches LaunchDefendCallbacks, KlSetUserInfo, LocCallfactoryBuilder, LocationInitAdapter and BadgeInfoProvider. So this file should move the same way and not get a local helper.

The swap is meant to be one-for-one. Store names, keys and defaults stay the same. The "0" default for userId still matters because Long.parseLong runs on it, and the existing catch still handles text that does not parse. Some files touched in the same move have import lines that look malformed, such as a bare `import PropertyStore;` and imports merged onto one line. I need to check they compile before landing. A test should check that getChannel, getUserID and getUUID return stored values when present, return "", 0 and "" when the keys are absent, and take the catch path when userId is not numeric.